The slider fling collector's entry point is named `collectFloat` with parameters `s` and `f`, and its body uses a local called `b`. These names say nothing about the code's job, so it is hard to follow. Callers should use a name that describes a fling, with readable parameters, and behaviour should stay exactly the same.

Right now `SliderFlingCollector` overrides `collectFloat(s, f)` from `FlingHandler`. It runs `animation.animate` with the scope, the velocity and a `ScopeBoundCallback`, and keeps the result as `animatedValue`. It then looks at `sliderState` through a local called `b`. When the current offset is nonzero and its absolute value is under 0.001, it finds the nearest page and launches `SettleLambda` if `animateSettle` is enabled. Either way in that branch it then calls `settleTo(0f, nearestPage, false)`. It returns the animated value. I'm renaming the method to `performFling(scope, initialVelocity)` and the local to `state`, and I'm leaving the logic and the threshold alone.

This override has to match the interface, so `FlingHandler` and any other implementers or callers need the same rename. I'll check those. The pager tests call `collectFloat` directly and must switch to `performFling`. Their assertions stay as they are: the -0.0005 offset settles to page 4 with a zero offset and a result of 200f, and offsets of 0 and 0.01 are left untouched.